When saving usage records, every exception is swallowed and logged at debug level as a "duplicate". Real failures, such as database outages or bad data, silently drop usage. Only genuine duplicate-record violations should be ignored. Other failures should surface as a usage error so processing stops visibly.

Right now the loop over `usages` calls `usageService.save(usageData)` and catches `Exception`. The comment says the intent is to tolerate unique constraint violations, but the catch is far broader. Any failure is logged at debug as a duplicate with the reference id, and the loop moves on. That hides connection errors, mapping errors and anything else, and usage is lost without a trace. Spring translates constraint violations into `DataIntegrityViolationException`, so I catch that type for the duplicate case and keep the existing debug message.

For everything else I log at error level, naming `serviceInstanceId`, and rethrow as `UsageException`. This matches how the rest of this method probably reports failures. It seems to use a `StringWriter`/`PrintWriter` pair (`sw`, `pw`) to capture the stack trace. I should confirm those are in scope here before relying on them. A test should check that a duplicate save is skipped and the loop continues. It should also check that another runtime exception from `save` surfaces as `UsageException` and stops the loop.